The catalogue now includes two more packs, Eta and Lambda, after Delta. The statistics screen and the other star totals must count their levels and stars. Otherwise players see wrong "levels solved / all" and "stars earned / all" figures.

The main-screen statistics test opens the statistics fragment through statisticBtn. It still expects levelsCountAll to read "/ 20" and starsCountAll to read "/ 65". With the pack list now running Alpha, Beta, Gamma, Delta, Eta, Lambda, the total becomes 71 stars, the same figure the progress tests expect from getTotalStars(). The number of levels rises to 22, so the two new packs probably add one level each, at 3 stars apiece. The totals are computed from the catalogue, so the screen code itself should need no edit. Only the expected strings are out of date.

I change just the "all" figures. The current counts stay as they are, because the test still solves the same two levels and earns the same 6 stars. The per-kind star counts also stay unchanged. The test should pin the exact formatting "/ 22" and "/ 71", so that a missing pack or a wrong star weight shows up on this screen too.